Two local database reads return wrong results. A generic row-reading helper drops the caller's selection arguments, grouping, having and ordering, so parameterised or sorted queries misbehave. The pending-assignment-submission query can fail or misfilter on `status`. Both should honour what the caller asks for, so sync and display use the correct rows.

The generic reader takes a table, columns and whereClause, and judging by the fix it also takes whereArgs, groupBy, having and orderBy. It passes only the first three to readDatabase.query and hard-codes null for the rest. A where clause with "?" placeholders then has nothing bound to it, and results come back unordered and ungrouped even when the caller asked otherwise. The fix is to forward all four values to query in SQLite's parameter order. Callers that already pass nulls keep the same behaviour.

The assignment submission query joins assignment_submit with activities and filters on a bare `status=0`. If activities also has a status column, that name is ambiguous in SQLite and the query errors out. So I qualify it as assignment_submit.status, which is clearly the intended table. I leave is_submit alone unless it turns out to be ambiguous too, and that still needs a check against the schema. A test should confirm that whereArgs and orderBy take effect through the helper, and that the pending-submission query runs and returns only rows that are submitted but not yet synced.